In newLeaderboardScoreListener, the anonymous OnLeaderboardScoresLoadedListener is assigned to a local variable that is only returned a few lines later. Clean this up so the method reads more simply, with no change in behavior for callers or score handling.

Right now newLeaderboardScoreListener builds an anonymous OnLeaderboardScoresLoadedListener, stores it in the local loadListener, and then returns that local after the class body ends, with a stray blank line before it. The variable adds nothing. It is never read, changed or passed anywhere else, so I can return the anonymous instance directly. The callback body stays as it is: it reads the buffers and forwards to onGSScores with tag, leaderboard, span and collection. Those are final parameters captured by the anonymous class, so nothing about capture changes.

I won't pull the listener out into a named inner class. That would be a bigger change than the noise justifies. The same cleanup of single-use locals also fits the setup call that gets null scopes and the banner layout params elsewhere. There is no new behavior to test. It is enough that the file compiles and that the callback still reaches onGSScores with the same arguments.